The personal follow/fans model no longer builds. Its `getFollowing` and `getFollowers` are marked as overrides, but the follow API interface declares no members, so there is nothing to override. Both paged-list calls should be part of that interface, so that the model and any code written against the interface compile and agree on one signature.

Right now `IPersonalFollowApi` is empty, and its own comment says implementers have no methods to provide. `PersonalFollowModelImpl` still declares `getFollowing` and `getFollowers` with `override`, returning `Observable<GetAnchorFollowOrFanListRsp>`, so Kotlin rejects both as overriding nothing. I could drop the `override` keyword, but then anything holding the interface type could not reach the two calls. So I am declaring both methods on the interface. I am typing them as `Observable<GetAnchorFollowOrFanListRsp?>?` because the service call behind them probably hands back platform types, and callers should treat the result and its payload as possibly absent.

Kotlin sees `Observable` as invariant, so `Observable<Rsp>` is not a subtype of `Observable<Rsp?>`. The implementation's return types therefore have to change to exactly the nullable form. The request building stays as it is: of the paging values, only `pos` and the page size reach `GetAnchorFollowOrFanListReq`, and `pageIndex` is ignored, as the doc comment says. Callers that subscribe to these observables still need a look, to make sure they use null-safe calls. A test should confirm that both methods resolve through the interface and that `udbUserId` lands in `targetUdbUserId`.